The VOD config repository exposes its data streams as properties such as `category` and `genresData`, while the neighbouring repositories and the other methods in this interface use functions. Callers and implementations should reach category, collections, country filters, filters, genres, member types, services and year filters through getter functions instead, so the repository API has one consistent shape.

Right now VodConfigRepository mixes two styles. `category`, `collectionsData`, `countryFiltersData`, `filterData`, `genresData`, `memberTypeData`, `serviceData` and `yearFiltersData` are `val` properties of type Flow, while `getCategoryById`, `getCategoryByIds` and `getServiceDataById` are functions. VodPlaylistRepository has the same mix and is getting the same treatment. I'm turning each property into a `getX()` function with an unchanged return type. Kotlin callers that read `repo.genresData` will now have to call `repo.getGenresData()`, so this is a breaking source change. The Flow element types stay exactly as they were, including the nullable `getCategoryById`.

The main follow-up work is in the implementation class and in every use case or view model that reads these properties. Each `override val` becomes `override fun`, and each call site gets parentheses. With a function, a fresh Flow may be built on each call where a property might have held one instance. Any place that compares Flow identity or relies on a single shared instance probably needs a look. Fakes and mocks in tests also need updating, and a test should check that each getter still emits what the backing DAO provides.